The app's web socket gives up too easily when the server refuses the connection. After a failed attempt it only tries again when the network state next reports online. If the network stays up the whole time, it never retries, and the user sits without live messages or counters until something else happens. Disconnecting is unreliable the other way: an attempt still waiting for the network can connect later, after the app has asked for the socket to be closed. The socket should keep retrying a refused connection while online, and a disconnected socket should stay disconnected.

Right now connect() sets connecting, then subscribes to networkUtil.observeNetworkState(), filtered to online states. On each online state it builds a socket and calls connect(). On an IOException or WebSocketException it logs "connection error, retry" and stays subscribed with connecting still true. That relies on the network state changing again. While the network simply stays up no new state is emitted, so no retry happens. disconnect() only tears down an existing socket. It leaves the subscription alive and connecting set, so a later online state can still open a socket nobody wants.

I'll keep the pending subscription in a field guarded by the instance lock. The failure path, under the lock, then unsubscribes the network watch and schedules connect() again after a fixed pause using Observable.timer. It also clears connecting so that call can proceed. That seems better than making the network observable re-emit or polling it, since the trigger is time, not network. disconnect() cancels whatever is pending, the network wait or the pause, and clears connecting. One race remains: newSocket.connect() may succeed after disconnect() has already cancelled the attempt. So inside the lock, before setSocket, I check isUnsubscribed() and drop the new socket if it is set. The error path makes the same check so a cancelled attempt doesn't reschedule.

Tests: first, point the app at a port with nothing listening (a ServerSocket opened and closed), sign in, restore the real URL, and await the connection with the network up throughout. Second, sign in with the network down, call disconnect(), bring the network up, drain the main looper, wait briefly, and assert observeConnection() is still false.